Activities built on MainDrawerActivity call the same pre-request step under different, misleading names: loadMainData, setCookies, setupStatusBar, setupToolbar, setupDrawer and refreshCart. Readers misjudge what these calls do before a request. Every call site should use one accurate name, with behaviour unchanged.

In MainActivity, loadMainData is called three times. In onReady it runs just before the GET_APPS_CURRENT_VERSION request is built. In the resume path it runs, when canExit is false, before the GET_MEMBER_INFO request. In onCreate it runs before initViews. The name suggests that it loads data, but the requests are built and sent after it. Other activities call what is probably the same step as setCookies, setupStatusBar, setupToolbar, setupDrawer or refreshCart, always before a request or initViews. My reading is that the shared step prepares the loading dialog. I still need to check in MainDrawerActivity that all these names really point to one behaviour before I merge them under one name.

I am renaming rather than adding comments, because comments would leave the misleading name at every call. The onCreate comment says the screen type must be set before data loads, and that the "long" layout change in onResult reads it. I need to confirm that the renamed helper still covers whatever that comment relies on, or reword the comment. A test should check that each call site still runs the pre-request step before its request in onReady, on resume and in the dialog click handlers.